The GUI tests each carry their own hand-rolled polling loops for waiting on the view. They give different timeouts and failure messages, and a timeout says little about what was being waited for. The tests should wait in one consistent way, and a failure should name the expected state.

In StartCameraSearchTest, the camera-search test polls statusCameraLabel by hand. It runs up to 100 times, sleeps 50 ms between checks, and stops once the text reads "Searching for camera...". It then asserts that text with assertEquals. The same kind of loop appears elsewhere: CameraTestSupport has its own waitFor that fails with the generic "condition not met in time", and PushTest has its own await. I'm moving to a single shared waitFor on ViewTestSupport. It takes a timeout in seconds, a condition, and a description of what is expected. The description is the point of it, because a failure will then report the expected state. Here I give it 5 seconds and use the label text as the description.

I'm keeping the fixed 1100 ms sleep that follows, along with ViewTestSupport.idle(), because that delay is about the camera poll cycle and not about waiting for a condition. The other tests have to switch their imports to the shared helper. CameraTestSupport then drops its own waitFor, and its dialog-search code changes to use ViewTestSupport's dialog lookup.